Our animation class has a setter called "frame delays" whose arguments are not delays at all. Each value is an index into the frame resource list, and together the values give the order in which frames play. Timing comes from the separate frame duration setting. The wrong name has confused people and comments: some comments talk about "delay indexes" or "one fewer delay than frames". I want the setter to have a name that says it sets the playback order of frame indices. Every scene that uses it should be updated, and animation behaviour must stay exactly the same.

Many animated models are set up in the same way. First `setFrameResIds` lists the drawables. Then `setFrameDelays(...)` takes a run of integers, then `setToFrame(0)`, and then `setFrameDuration(n)` sets the tick length. In the police scenes the values are mostly plain runs such as 0 through 23 or 0 through 6. Other callers show what the numbers really are. The boat diver uses 0, 1, 2, 1, 1, 1… The magic stars use 1, 2, 3, 4, 0, 1, 1. The flashing lights use 1, 0. The ice cream truck comment says each entry is an index into the six frames and must stay within 0 to 5. These values pick frames, so they are a sequence of frame indices. The duration is a separate setting.

That mismatch is the whole problem. Readers see "delays", assume the numbers are timings, and write comments to match. In scene 3 the comment says the intro "delays" start at 1 and give 12 values for 13 idle frames. The method name caused that wording. The fix is to name the method for what it does, `setFrameOrder`, in the animation class and at every call site.

I thought about keeping the old method as a deprecated alias. That would avoid touching every scene at once. But the callers all live in this app, and two names for one setter would keep the confusion going. So I'll rename it outright and update every caller: the police car thieves scenes, the boat scene, the fire truck and police car fragments, and the tree, truck, bus, train wheels, ice cream truck and fire truck layout views. There are probably more files beyond these, so I need to search the project for any remaining `setFrameDelays` references before building. I also won't change the method's signature or what it does with its arguments. Both the varargs and the explicit `new int[]` call forms have to keep compiling.

The odd sequences are the edge cases, and none of them may change. Some repeat indices to hold a pose, as in the boat treasure sequences. One leaves index 0 out entirely, the scene 3 intro starting at 1. One skips index 1, the scene 3 walk list 0, 2, 3…. Some start mid-list and wrap, like the magic stars. One has a single entry: the tree model calls it with just 0. A pure rename leaves all of these untouched. The real risk is a careless find-and-replace that also edits numbers or reorders arguments, so I'll keep the argument lists exactly as they are.

Comments need a pass too. I'll reword the two places that state the delay idea most directly: the scene 1 escape note, which now describes 7 frames in an order of 7, and the scene 3 intro note, which now talks about the intro order. Other comments that say "delay indexes" could be updated in the same spirit. That can happen separately and doesn't affect behaviour.

A test should pin down that the rename changes no behaviour. Give a model a few resource ids and a non-trivial order, such as 1, 0 or 0, 0, 1, 2. Then advance it and check that the drawable shown at each step follows that order, with `setFrameDuration` alone controlling when it advances. Probably the position that `setToFrame(0)` sets is within the order, not the raw resource list, and the test should confirm which. A test that builds the project with no remaining references to the old name would catch missed callers.